Some parameter names in the expression formatter code say the wrong thing. The function-definition parameter is called `body`. The per-argument position parameter is called `argCount`, though it holds the argument's 1-based position. The formatter manager speaks of "library" names when they are format names. This misleads anyone reading or extending the formatters. Rename these so they describe what they hold, with no change in behaviour.

In `formatFunctionArguments` the first parameter is a `FunctionDefinition`, yet it is named `body`, which suggests a function body. The loop then passes `i+1` to `formatFunctionArgument`, whose last parameter is named `argCount`. That value is used only to build the fallback name "arg" plus the number for an unnamed argument. It is a position, not a count, and the nearby comment already says that the second argument becomes "arg2". I am renaming `body` to `definition` and `argCount` to `argNum`. The local `argCount` inside `formatFunctionArguments` really is a count, so it keeps its name. The comment also says a shorter overload passes 0 and gives "arg0". That overload keeps working because only the name changes.

The same confusion shows up in `BasicExpressionFormatterManager`. The constructor takes `mappingIn`, which is the default formatter's info, so I am renaming it `defaultInfo`. `getFormatter` keys its maps by a format name, so I am renaming `libraryName` to `formatName` and updating the comment. Renaming parameters is invisible to callers in Java, so no call sites need edits. Subclasses that override `formatFunctionArgument` probably still need a look for consistency. A test should confirm that unnamed arguments still come out as "arg1", "arg2" and so on, and that formatter lookup by name still works.